PowerUseActV1 reaches the running application through an unclear `a_2.a` import, unlike the standard libGDX API. This makes the tutorial's screen checks hard to read and tied to an odd name. It should use the normal libGDX application accessor, with the power-use tutorial behaving exactly as before.

Today `getSkillReadyToUse` and `isOnThirdStage` both get the current `BaseScreen` the same way. They take `a_2.a.getApplicationListener()`, cast it to `RPGMain`, and ask its screen manager for the screen. When the screen is null they return -1 or false. Only the way the application is reached needs to change. So I swap the import for `com.badlogic.gdx.Gdx` and read `Gdx.app.getApplicationListener()`, keeping the cast, the null checks and the stage-index logic as they are.

I could use `RPG.app.getScreenManager()`, which `AbstractTutorialAct` already uses in one helper. But the sibling tutorial acts (`BossPitActV1`, `AutoFightActV1`, `RuneShrineActV1`) and the other `AbstractTutorialAct` helpers are moving to the same `Gdx.app` listener cast, so keeping that form is consistent and changes the least. Once no `a_2` usage is left here, the old import can go. A test should check that a null screen still gives -1 and false, and that a stage screen gives the same results as before. That assumes `Gdx.app` is set by the time tutorials run, which probably holds but is worth confirming.